The layout code in MainContent passes unclear single-letter placeholders, such as E0.m_2.a, E0.b_2.T, E0.b_2.K and b0.j_2.a, as its modifier, arrangement and alignment arguments. Anyone reading it has to guess what each value means. These should be written as the named Compose values they stand for, so the layout can be read and checked. Behaviour must not change.

MainContent builds its layout with hand-wired composer calls. The starting modifier for the outer padding is E0.m_2.a. The row measure policy from S_2.a gets b0.j_2.a and E0.b_2.T. The box policy from b0.n_2.e gets E0.b_2.K. These read as an empty Modifier, Arrangement.Start, Alignment.Top and Alignment.TopStart. The same substitution is being made in MetricGridContent, ResultListLambda, RedeemCodeFormContent and BestConnectionEntryCardContent, so I use the same mapping here. I then import Arrangement, Alignment and Modifier from androidx.compose.

I only swap the arguments. I leave the surrounding composer plumbing alone: the p_2 casts, the P and m() reads, and the p(false) calls. Rewriting those as composables would be a much larger and riskier change. The main risk is getting a mapping wrong. If TopStart were confused with Center, or Top with CenterVertically, layout would quietly shift without any error. The names must also type-check against the parameter types S_2.a and n_2.e expect. I should confirm the mapping against the other files and compare a screenshot of the main screen before and after.